While adding a camera over the LAN, a failure whose exception carries no message crashes the app instead of being handled. Also, in one request callback, any failure other than a host lookup error gets no feedback, so the user is left waiting. Every failure should be handled gracefully and reported.

Two failure callbacks in LanAddingCamera call e.getMessage().contains("No address associated with hostname") directly. An exception can have a null message, and then this throws a NullPointerException inside the callback. In the first callback, only the host lookup case shows a toast. Its comment says other failures are only logged and the screen stays busy until the timer fires, so I keep that behaviour and only add a null check before the contains call. In the second onFailure, gating on the message text means any other error reaches the user as nothing at all.

For that second callback I drop the condition entirely. Every failure now posts to mHandler, shows the add_time_err toast and calls showConnectThree(). A null-message exception then can't crash here either. A test should deliver an exception with a null message to both callbacks and check there is no crash. For the second callback, it should also check that any exception, host-lookup or not, produces the toast and the connect-three view.